Several entries in the click router send clicks to handlers whose names say nothing about what they do, or to owner types that no longer match the renamed classes they belong with. This makes the dispatch table hard to read and easy to miswire. Each kind should route to a handler and owner type that plainly names the action and matches the object that registers that kind, with behaviour unchanged.

ClickRouter switches on a kind number, casts the stored target to an owner type and calls a static handler. Most entries are fine, but a few are not. Kind 4 calls ImageActivity$2.onItemInfoClick with an ItemImageInfoBinding. Kind 13 calls a generic AiHomeActivity.handleClick. Kind 10 casts to PwdModifyActivity$1. Kind 9 casts to ProjectArticleInfoActivity$3. Related listeners such as DispatchClickListener and MainThreadTaskRunnable are getting the same treatment: descriptive owner types and field names like outer and activity in place of this$0. So the router should match. Kind 4 goes to bridgeToggleControls, kind 13 to openMyCreations, and kind 10 to PwdModifyCallback.onFinishClick. For kind 9, the object registered under that number is probably the cover-image adapter, so it should route to CoverImageAdapter.onVipImageClick. I still need to check where kind 9 listeners are built so the cast agrees. A mismatch would only fail with a ClassCastException at click time.

I am keeping the one switch with a return after each case instead of splitting it into per-owner listeners. That keeps the change small and the kind numbers stable. Renaming the handlers means updating their declarations and any other callers. A test should click each changed kind with its real target type, including an ItemImageInfoBinding for kind 4, and check that the intended handler runs.